The single-reference binding lambdas, including the one that builds LikedTracksViewModelFactory, talk to the dependency container through names like k_2, j_2, c0_2 and h0_2 and calls like c() and a(). Nobody can tell from these what is being looked up or how. I want these lambdas written against the Kodein DI API that the app actually uses, so they are readable and easy to keep working. Their behaviour must stay exactly the same.

Today invoke casts its argument to k_2 and gets a resolver j_2 from its c() method. It creates a PlaybackBinding74 as a c0_2 reference and asks the resolver for an instance with a(h0_2.a(tracksReference.a), null). It then casts the result to TracksViewModel and passes it to LikedTracksViewModelFactory. The steps make sense: a receiver, a direct resolver, a type token, and a lookup with no tag. What they do is unclear only because the names are unclear. These pieces probably correspond to Kodein's NoArgBindingKodein, getDkodein(), TypeReference, TT(...) and DKodein.Instance(type, tag). I'll write them that way rather than wrap the short names in local helpers, because a wrapper would hide the real API again.

One point needs checking: TT now takes the reference itself, not its field a. So PlaybackBinding74 must actually be a TypeReference subclass, and TT must give the same type token as before. The cast comment stays true. A null lookup still passes the cast and reaches the factory, and any other type still throws ClassCastException. The sibling lambdas ResolveSingleRefA, C, D, E, F and H get the same treatment. A test should pin down three cases: a bound TracksViewModel reaches the factory, a null result gets through, and a wrongly typed result throws.